Several methods in OrderResponseItem use local names that hide their meaning or mislead. hasRateTheDriver takes a parameter named seller and compares against a currentUserId, even though the method checks whether a driver has already been rated. The JSON loop uses an unclear array name. The down-payment history update uses generic object, str and obj names. The order-date comparison uses i and j. Anyone reading or reviewing these methods has to decode the names before they can follow the logic. The names should say what each value is, and behaviour must stay exactly the same.

hasRateTheDriver parses the opinions string as a JSON array, treating null as "[]". It builds a RateState for each entry, filling userId and ratedUserId when those keys are present. It then returns true if the passed user's image id equals any ratedUserId. The parameter is called seller and the id is held in currentUserId, yet the Javadoc and the method name are about the person being rated, the driver. The array is called deliveley, which says nothing about its contents. So the names contradict the purpose, and that is the whole problem. Nothing here is functionally wrong.

I'll rename the parameter to driver, the id to driverId, the parsed array to opinionArray, and each element to opinion. I am deliberately not touching the lookup itself. It still calls getImageId() on the user and compares it with equals against ratedUserId. If the image id were null this would throw, and that risk exists today too. Changing it is out of scope for a naming cleanup.

In the down-payment routine, each entry of downPaymentHistoric is a payment record keyed by installmentNumber. I'll call the matched one record and its number installmentNumber. The freshly appended entry becomes newRecord, which separates it from the existing records in the loop above. The comment there already notes that the appended record takes the whole order's subTotal rather than an installment amount. I'll leave that semantics and the comment alone, since I'm only clarifying names. The isExsit spelling stays because it is outside the lines I'm tidying.

firstDayuSecond strips non-digits from each orderDate and parses them as ints. It swallows any exception and compares the results. i and j become timeA and timeB. The behaviour on a parse failure is kept: the value stays 0 and the exception is silently ignored. One subtlety is worth keeping in mind. If parsing A fails, both values stay 0. If only B fails, timeA keeps its parsed value and timeB stays 0. The rename preserves that ordering.

All of these are private locals or a parameter name. Java callers bind by position, so no call site of hasRateTheDriver needs changing. Other modules in the project are getting similar naming passes. Those are independent and don't constrain this class.

Tests should pin the unchanged behaviour. hasRateTheDriver should return false for null or empty opinions, true when some entry's ratedUserId matches the user's image id, and false when only userId matches. The down-payment update should overwrite paidSubtotal on a matching installmentNumber without appending. When nothing matches, it should append one entry with installmentNumber, paidSubtotal and subTotal. firstDayuSecond should return true only when A's numeric date is strictly greater, and false on equality or an unparseable A date.